The two-factor code screen is a single free-text "Code" box with a Verify button. When a code is wrong, nothing on the screen says so and the old entry stays in place, so the user has to notice the failure and clear the field by hand. The screen should instead show six separate digit boxes that accept only digits. It should show the server's error message when verification fails and empty the boxes at that point. It should also offer a paste action that takes a six-digit code from the clipboard, even when the copied text has other words or separators around it, and signs in.

Today OtpScreen keeps one remembered string state and binds it to a LabeledTextField labelled "Code". It reads viewModel.isVerifyingCode to decide whether the Verify button is busy. Verify is enabled only when the trimmed text is exactly six characters long and no check is running, and it calls viewModel.verifyTwoFactor with the trimmed text. Nothing on the screen reads an error. A rejected code therefore leaves the user looking at the same text with the button enabled again and no explanation. The field also accepts any characters, so "12 34 5" or letters count toward the length check.

The screen needs more remembered state than one string. I need the joined code and a six-entry list of digits. I also need a flag for a check that is running, a flag that triggers verify, and a keep flag. I'll remember all five in one loop inside the existing V/r group so they sit in stable slots. The code starts as "", the digit list as six empty strings, and the three flags as false. I'm dropping isVerifyingCode in favour of the local checking flag, because the paste path has to show the busy state too, and it starts verifying from the screen itself.

For the boxes I'll write a small CodeBoxes composable: a row of six LabeledTextFields labelled "Digit 1" through "Digit 6". Each change handler strips non-digits and keeps only the last digit typed, so typing over a filled box replaces it. It copies the list, sets that slot, and writes the joined string back into the code state. Verify then checks plain length 6 on the code, with no trimming, since it can only ever hold digits. I considered one hidden text field drawn as boxes, but six real fields are easier to drive from tests and don't need custom drawing.

Errors come from collecting viewModel._twoFactorError. When the message is non-null I show it with LoginComponentsKt.ErrorMessage in palette.errorColor. A side effect keyed on the error value (ResetCodeState) resets the digits, the code and the flags whenever a new error arrives. Keying on the value means the same message arriving twice in a row probably won't fire the effect again. The keep flag is there so the reset can tell a real new error from the first run, or from a state it should leave alone. I still need to check how the view model clears the error when a new verify starts.

Paste reads the clipboard from the composition local. It goes through a PinInputTask holding the clipboard, view model, code, digits, checking and trigger. The intent is to pull the digits out of the clip and act only when exactly six are found, then fill the boxes and verify straight away. A five-digit clip changes nothing. Verify moves to a SettingsActionLambda variant that takes the current code along with the checking and trigger flags, so both buttons share the same start-verify path.

The UI test has to change with this, since it types into "Code". It should enter a deliberately wrong code digit by digit and press Verify. Then it should wait for "Invalid code" and assert that all six editable fields are empty. Pasting "12345" must leave the boxes empty. Pasting "Your code: " followed by the real code split by a hyphen must sign the user in and reach "Choose a server". That test pins down the filtering, the reset on error and the paste auto-verify together.